The list screen's composable body is written against a set of project-local wrapper types: a homegrown composer, function interfaces, unit, state holder and composition-local helpers. It should use the real Jetpack Compose runtime and Kotlin standard library types directly, as the neighbouring channel-info, player and settings screens are being moved to do. The wrappers hide the actual API contracts, such as parameter masks, group calls and change checks, and keeping two parallel vocabularies makes the code harder to read and maintain. The screen's behaviour must stay exactly as it is.

The body dispatches on an index. Index 0 draws the feed. It reads the context, collects the favorite view model's state, builds an ActionCoroutine effect remembered against the state holder, context and activity, launches it keyed on the favorite url, and then hands FeedScreen two remembered function references and a context-dependent lambda. Index 1 wraps that feed in a density provider built by densityDp. The default index wraps index 1 in showRefreshIndicator. All of this goes through app.pipeline.Composer, AnimatableState, EmptyMarker/ComposerConstants, CompositionLocals, ComposableLambdas and the app.functions and app.lang types, each with its own method names: isSkipping, changedValue, endReplaceGroup(false), and a three-argument LaunchedEffect.

The need is to express the same calls in the vocabulary of androidx.compose.runtime and kotlin. I am not adding a new adapter layer. That would only rename the indirection the code already suggests. Instead, each call maps onto the runtime method with the matching contract. isSkipping becomes getSkipping. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. endReplaceGroup takes no argument. FunctionAdapter casts become KFunction casts before the cast to Function0. Kotlin's Function0/1/2 and Unit replace the local ones, and CompositionLocalsKt.getLocalDensity() replaces the local-density field.

Several calls need their full runtime signatures, not just new names. collectAsState on the state flow takes an explicit EmptyCoroutineContext.INSTANCE, a changed value of 0 and a default mask of 1, so the context is treated as defaulted. LaunchedEffect gets a trailing changed value of 0. CompositionLocalProvider moves to CompositionLocalKt and keeps its 56. rememberComposableLambda gains the tracked flag true and a changed value of 54 for both the density wrapper and the refresh host. The key constants 675309789 and 986699165 stay, and so do the showRefreshIndicator arguments 384 and 3. For the effect's remember key I use changedInstance on the state holder. The holder is an object whose identity is what matters, so a reference comparison is the right check. The context and activity stay on changed.

The control flow itself must not move. The skip test is still the low two bits of $changed equal to 2 together with the composer skipping. Every replace group keeps its numeric key, and the non-short-circuit | chain keeps recording a slot for each changed() call. The effect is still keyed only on url, so other state updates do not restart it. The import block ends up with a duplicate Composer import and an unused SnapshotMutationPolicy. Those are redundant but legal in Java. Whether app.pipeline.ComposeStateKt and app.reflect.FunctionReference are still referenced needs a look before I leave them in.

This cannot land alone. The sibling content classes (BiliChannelInfoContent, DouyinPlayerContent, DouyinSettingsContent) are getting the same treatment. Callees such as UiHelpers.FeedScreen, PullRefreshComposables.showRefreshIndicator, TextHelpers.densityDp and ActionCoroutine probably need their parameter types aligned to the real Composer, State and Function types too, or the calls will not type-check. I need to check each of them.

A test should first confirm that the screen compiles against the runtime. It should then pin down the behaviour. The body skips only when the low two bits of $changed are 2 and the composer is skipping. The ActionCoroutine effect is rebuilt when the context or activity changes, and relaunched only when the favorite url changes. The feed renders inside the density provider, which in turn sits inside the refresh host. The FeedScreen callbacks still reach the view model.